The activity's accessor returns a StoreHolder but is called getBillingHelper, and the field behind it is called billingConfig. The names don't match the type, which misleads anyone reading the code or calling it from views. Both names should reflect that this is the store holder.

Today WeatherActivity2 keeps a public StoreHolder field named billingConfig. getBillingHelper lazily builds it on first call from getPackageName, using it as the package, market id and web id, and returns the cached instance after that. The behaviour is fine. The naming is the problem: callers such as MoreAppsView and SideMenuView already store the result in locals called storeHolder and only use it for store links. I'll rename the method to getStoreHolder and the field to storeHolder and leave the lazy initialization exactly as it is.

I could keep getBillingHelper as a deprecated alias, but the callers I know of are MoreAppsView and SideMenuView, so updating them directly is simpler. I still need to search the project for any other use of getBillingHelper or billingConfig, because the field is public and may be touched directly elsewhere. There is no behaviour change to test. The main check is that the project compiles and that sharing and the more-apps views still get the same store link as before.